The gallery detail screen for Gallery46078 does not build. It implements the pager's page-change listener and builds its permission dialog through short names that are unclear, such as `ViewPager.e`, methods `a` and `b`, and `android.support.v7.app.c.a`. Its calls to the project's ad, navigation, wallpaper and caption helpers use names those helpers do not offer. Because of this, the screen cannot be compiled, opened from the launcher or tested. The goal is for the screen to compile against the support library and the project's helpers, and to behave as its comments describe: paging, captions, ads, the storage-permission prompt and setting a wallpaper.

Right now `Gallery46078_Content` declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It also builds the rationale dialog with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. None of these names are clear. The method shapes also do not line up with the support library's `ViewPager.OnPageChangeListener`. There, scrolling reports a position, an offset and a pixel offset, while the two single-int callbacks are the scroll-state change and the page selection. The rest of the class calls `AdHelper.create`, `AdLoader.load` with `AdSettings.AdConfig.CONTENT`, `navigationHelper.usesTheme`, `WallpaperSupport.isDisabled`, `setCaptionShown`, and `WallpaperSupport2.isSupported`, `canHandle` and `handle`. The loader, fragment and wallpaper-quirk classes I am working against expose `loadAd(Activity, LinearLayout, AdConfig)`, `setCaptionVisible(boolean, boolean)`, `prefersChooser`, `hasFallback` and `showFallback`. So the fix is to point every call at the real API, not to write adapters around the odd names.

For the listener, I map each method by shape and meaning. The one-int `a` becomes `onPageScrollStateChanged` and stays empty. The two-arg `a` becomes `onPageScrolled` with the added `offsetPixels` parameter. Its body still updates `position` and `position + 1`, and the comment already says the range check in `updatePhotoFragment` drops the extra index on the last page. `b` becomes `onPageSelected`. It clears the pager's cached field and then updates the selected page. That field was referred to as `pendingItem`. I am switching it to `currentView`, which probably is what `PhotoViewPager` actually holds, but that still needs a look before I trust it.

The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The old chain passed the listener without any button label, so I use `android.R.string.ok` and `android.R.string.cancel`. The listener itself, which decides whether to request the permission, is untouched. Importing `com.velrania.design.appp1.ads.AdConfig` lets both ad calls, in `onCreate` and in `onDelayedAdLoad`, use `AdConfig.CONTENT` directly. The loader in this build simply empties and hides the ad slot.

The wallpaper path keeps its structure. With `prefersChooser` returning false, the `SDK_INT < 9` branch still goes to `setPhotoAsWallpaperOld`. Otherwise the chooser intent is started. If that throws `ActivityNotFoundException`, `hasFallback` is false, so the code falls back to writing the stream directly, and `showFallback` is only reached on devices that report a fallback. The broadcast receiver stays registered in `onCreate` and unregistered in `onDestroy`. I am not moving either call, because an unpaired unregister throws `IllegalArgumentException`.

Some renames touch code I cannot verify from this class alone: `WallpaperSupport.isUnsupported`, `navigationHelper.isParentReachable(this, "material")` and `AdHelper.getInstance(this)`. I need to confirm these exist with those signatures. `AdHelper` is the type the fragment's `newInstance` takes, so `getInstance` should return that.

The parameterized screen test should pin several things. The launcher lists this screen at its position under its activity title, and a tap starts this class. Selecting and scrolling pages calls `setCaptionVisible` on the right fragments without failing past the last page. The permission rationale dialog shows both buttons. The ad layout ends up gone. When no chooser activity exists, setting a wallpaper falls back to the direct stream.